The delivery address list screen, like several other list screens, talks to the pull-to-refresh layout and the HTTP response type through cryptic single-letter names. Stopping the refresh spinner, registering the refresh listener and turning off load-more are unreadable. The lifecycle-binding helper is also imported from a different package path in almost every screen. I want this screen to use the readable, documented names for the refresh layout, its listener and the OkHttp response body, and to import the lifecycle helper from the same place as the other screens. Behaviour should not change: pull-to-refresh reloads addresses, and the spinner stops on success and on failure.

Today MyReceiptAddressActivity imports LifecycleTransformers from app.common.base.net.http.transformer. Its four requests subscribe with ResponseObserver<c0>, where c0 comes from okhttp3. On the SmartRefreshLayout it calls b() in onSuccess and onFailure of the address load, and c(false) when it sets up the adapter. It registers pull-to-refresh through refreshLayout.a(new d_2() { ... }) with two callbacks, a(j) and b(j). The first reloads addresses and the second does nothing. None of these names tells a reader what happens. The comments ("Stops the pull-to-refresh animation", "Turns off load-more") are the only clue.

The need is readability and consistency, not a bug fix. The sibling screens show the same pattern with a different lifecycle import path in each file: lib.common.app.base.http.lifecycle, core.common.app.support.http.transformer, app.http.transformer. They are all moving to app.http.lifecycle.LifecycleTransformers, so this file should move too. I still need to check that the class in that package offers bindToLifecycle with the signature this activity uses. The other screens mostly call bindLifecycle.

The important part is mapping each cryptic call to the right readable one. The sibling screens settle it. There, a() ends load-more and b() ends refresh, and the first listener callback is pull-to-refresh while the second is load-more. So b() becomes finishRefresh(), c(false) becomes setEnableLoadMore(false), and the anonymous d_2 becomes an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener. Its onRefresh(RefreshLayout) calls loadAddresses() and its onLoadMore(RefreshLayout) stays empty. The c0 type parameter becomes okhttp3.ResponseBody, and the c.j and f.d_2 imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could keep the short names and add comments, or wrap the layout in a small helper with descriptive methods. Both add a layer while the library already has meaningful names. Calling the library API directly matches what the other screens are getting, so every list screen reads the same way. I am keeping the anonymous-class style rather than switching to separate setOnRefreshListener and setOnLoadMoreListener calls. That stays closest to the current shape, and the empty onLoadMore costs nothing because load-more is disabled anyway.

Edge cases are about not swapping meanings. If I mistook a() for finishRefresh, the refresh spinner would never stop here, since this screen only ever refreshes. finishRefresh() must also still run before parsing in onSuccess, so the spinner stops even when parsing yields nothing, and it must still run in onFailure. The delete, set-default and third request only change their type parameter, and their dialog handling stays as it is. Any other screen still using the old single-letter calls or old import paths probably needs the same treatment. Comments elsewhere that describe the refresh calls by letter should also be reworded.

A test should pin down that pulling down on the address list triggers exactly one address reload. It should check that the refresh indicator ends both when the request succeeds and when it fails. It should also check that the footer never offers load-more. A compile check that no okhttp3.c0 or single-letter smartrefresh imports remain in the touched screens would catch stragglers.